The helper that reads and deletes saved messages opens the database on every call and never closes it. Callers create a new helper wherever they need one and usually never close it, so each list, chat view and delete can leave an open database connection behind. This wastes resources, can trigger leak warnings, and makes tests that build the helper over and over unreliable. Each read and delete should release the database once it is done, so a helper that is never closed leaves nothing open. The class comment should state this.

Right now getChats and getMessages open their Cursor from getReadableDatabase() inside try-with-resources. That closes the cursor, but the SQLiteDatabase it came from stays open. deleteItem and deletemItem call getWritableDatabase().delete(...) and drop the handle. Most callers never call close() on the helper, so their connection stays open until the object is collected. I would rather not depend on every caller closing the helper. Its constructor probably gets called in many activities and adapters, and that still needs a look. The helper should clean up after itself.

The simplest fix is to also declare the database in the try-with-resources. In the two queries the database goes before the cursor. Resources close in reverse order, so the cursor closes first and the database after it, which is the order that matters. The two deletes get a try-with-resources block around their single call. I am not caching a database on the helper and closing it in close(), because that puts the burden back on callers. SQLiteOpenHelper reuses its cached database if it is still open and reopens it after a close, so closing per call costs a reopen each time but stays correct. One thing to check is that the rows are fully read before the database closes. They are: each row is copied into NameModel or ChatModel inside the loop, and the list is returned only after the block ends. I will add a line to the class comment saying that each call closes the database.

Tests should insert rows across social types, as the Robolectric support does through its own closed helper, and then drive the UI. Each social button should list its own chats with the newest message first and the right icon. Tapping a row should open the chat. Deleting should remove the rows. After closing, repeated reads and deletes through new helpers must keep working.